The advisory model classes, Alert among them, mark their fields with annotations from `w4` named `a_2` and `c_2`. These names are unclear and say nothing about how JSON fields map to properties. The models should use Gson's standard expose and serialized-name annotations directly, with the same JSON keys as today, so that parsing stays the same and the mapping is readable.

Right now every constructor property of Alert carries two annotations from `w4`. The first, `a_2`, takes no argument. The second, `c_2`, takes the JSON key, for example "effective_epoch" for effectiveEpoch or "ends_epoch" for endsEpoch. From that pattern they probably behave like Gson's Expose and SerializedName. I can't tell that from the names, though, and anyone reading the model has to look up what `w4` is. I'll swap them for `com.google.gson.annotations.Expose` and `SerializedName`. Every key string stays exactly as it is, and so do the Int epoch types, the defaults and `@Keep`. The field documentation about the Int range still holds.

The sibling models need the same change so the annotation style stays consistent across them: Geom, BoundingBox, Polygons, AlertResponse, AdvisoryResponse, Debug, ApiUser, Scale and Pollutant. The same goes for the Java DeviceStatus class, which only carries the serialized-name annotation. Afterwards I still need to check whether anything else imports `w4.a_2` or `w4.c_2` before that package can be dropped. A test should deserialize a sample alert JSON and assert that every key, snake_case and single-word alike, lands in the right property. It should also check that missing keys fall back to the empty and zero defaults.